The home screen fragments are hard to read and maintain. The view-binding code stores its views in locals named after unrelated widget types: `linearLayout` holds an ImageButton, `viewPager` holds an EpoxyRecyclerView, and `button` holds a Toolbar. The lookup helper it calls also has a package and class name that says little about what it does. The shared-preferences calls pass a bare `0` for the mode. I want these fragments to read clearly, with variables named after the view ids and an explicit private preferences mode, and no change in behaviour. That keeps future edits to the binding code from going wrong.

Today onCreateView in HomeFragment fills `binding` through a chain of nested null checks. Each step calls `ViewLookup.findChildViewById` for one required id: ibMenu, imgLogo, ivProBadgeSetting, rcv_home_service, stubTutorial, toolbar and vAddPhoto. It casts the result to the expected widget type and sets `id` to the id being tried, so a failure names the first view that is missing. Only when all seven views are found does it build `HomeBinding`, log the screen view and return the root. The trouble is the names. `linearLayout` is an ImageButton, `imageView` is a TextView, `constraintLayout` is an ImageView, `viewPager2` is an ExtendedFloatingActionButton. Reading the `HomeBinding(...)` call means tracing every argument back to its lookup.

I'll rename each local after its view id: `ibMenu`, `imgLogo`, `ivProBadgeSetting`, `rcvHomeService`, `stubTutorial`, `toolbar`, `vAddPhoto`. The constructor call then reads as a plain list of fields. The argument order has to stay exactly the same, because the binding constructor is positional. A slip here would swap views without any compile error wherever two parameters share a type. I'll keep the nested-if shape and the `id` tracking as they are. Flattening it into early returns or `requireViewById` is tempting, but it would change how the missing-view failure is reported. Here I only want names to change.

The lookup helper moves to `views.ViewFinder`, keeping the same `findChildViewById(id, view)` signature, so only the import and the call sites change. That move is project-wide. HomeTemplateFragment has the same binding pattern and the same misleading names (`imageView` for `back`, `button` for the toolbar), so it gets the same renames. Its five-view order must likewise still match `HomeTemplateBinding`. Other callers of the old helper probably exist elsewhere and need a search. A couple of files also carry an unused `com.bumptech.glide.f_2` import, which can simply go while I'm in there.

For preferences, every `getSharedPreferences("snap_edit", 0)` becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. MODE_PRIVATE is 0, so the file opened is the same. The keys stay the same too: IS_HOME_TUTORIAL_SHOWN, IS_HOME_AI_BACKGROUND_GENERATION_POPUP_SHOWN, first_launch. Their semantics don't change either. The tutorial and popup flags are still written before the stub is inflated or the dialog is shown, so each stays one-shot even if that step throws. onDestroy still clears first_launch before `super.onDestroy()`. I'll leave those orderings alone.

Edge cases are mostly about not disturbing behaviour. The casts stay nullable (`as ImageButton?`), so a missing view still takes the throw path rather than failing with a ClassCastException on null. The `view as ConstraintLayout` cast on the root is unchanged. I'll also keep the tutorial's inflate-listener-before-inflate ordering and the result-listener-before-show ordering exactly as they are.

For tests, the key thing to pin is that each binding field holds the right view. Inflate the home layout, and check that `binding.ibMenu`, `binding.toolbar`, `binding.vAddPhoto` and the rest have the expected ids, and do the same for the template fragment. A second check removes one required view and expects the failure to name that id. Preference tests should confirm that the tutorial flag is set after the first creation and the tutorial isn't offered again, and that first_launch is false after destroy.